The product's validity status is passed around as bare strings: "1" is written when a detail-page item is added to the cart, and "0" is checked when search results and SKU lists are filtered. These magic values are easy to mistype and hard to read. Every place should use one shared, named definition of the on-shelf and off-shelf states.

Right now mianMIDDLEpagerSearchResultDetail builds a showOneKeyThingArray from msearchThingArray and sets its validity with the bare literal "1", meaning on shelf. Elsewhere, the search result and SKU list screens drop items whose getIsValid() equals "0". Nothing ties these literals together, so a reader has to guess what "1" means. I'm pointing every use at the shared constants in constact.IsValid: SHANGJIA for on shelf here, and SIAJIA for off shelf in the filters. That needs the constact import in this file. I use the constants instead of a boolean or an enum because the field is a String that probably comes from the server as-is.

The values must not change. SHANGJIA has to stay "1" and SIAJIA "0", or filtering and cart data would quietly change; I still need to confirm that in the config class. The SIAJIA spelling is unclear, but I'll match the existing constant. A test should check that an item added from the detail page reports its validity as "1", and that list filtering still hides "0" items.